The Midara MoPub adapters have no tests that load them the way MoPub does. We want Robolectric tests that hand the interstitial and rewarded adapters realistic server extras, including a broken set. These would catch configuration errors and wrong placement wiring before release.

MoPubEvents is a test helper. It records MoPub listener callbacks as strings in its events list, and it already mimics how MoPub sets up a rewarded adapter. Nothing builds the server-extras map that MoPub passes to a Midara adapter, though. The new adapter and interface tests all need that map, for placements such as "intro" and "offer". A shared static helper keyed by placement is better than repeating the same four entries in each test.

The map holds placement, project, sku and backend, with fixed values for everything except the placement. I return a fresh, mutable HashMap rather than an unmodifiable one. That lets a test blank one entry, for example setting sku to the empty string, and assert that the interstitial reports "failed ADAPTER_CONFIGURATION_ERROR". The tests should also confirm that a valid set of extras loads and that the placement name chooses which video file is played.